The app's own code relies on a generic three-field holder that lives in the bundled SVG library's package, even though it has nothing to do with SVG. Coroutine state, navigation animation options and the drawer screen should rely on holders that belong to the app instead.

Right now CoroutineSupport types its companion fields emptyState and lastState with c0_2 from com.horcrux.svg. NavOptions.Animations, ScreenController and ViewHelpers also use c0_2 as a plain three-slot box read through a and b. That ties unrelated code to a class in someone else's package under an unclear name, and any change in that library could break us. For the coroutine and navigation uses I'll introduce a small app-owned class in the holder package with public mutable a, b and c and the same three-argument constructor. Then every use only needs a new import and a new type name, and existing field reads keep working.

DrawerScreen is different. It calls h, f and j on its helper and reads b and c as the start and end drawer components, so there it acts as a presenter, not a bare triple. It gets a proper DrawerPresenter type with named methods and named drawer properties rather than the generic holder. The tests that construct DrawerScreen must switch to it. Tests should pin down that merging and applying options on the drawer still behaves as before, and that a fresh animations holder starts with a default AnimationOptions in slot a and null in slot b. Other users of c0_2 in the project still need a look.